Screens report the next screen to show as bare integers, such as 6 and 3 in the level-select pane, and the controller's result codes carry misleading names like "about" and "credits". Screen transitions should read by destination, with names that match the actual screens, so the flow is easy to follow and hard to break.

Today, when the level-select pane handles fire on a level, it marks the level state as 2 and sets pendingResult to 6. Back sets it to 3. The controller maps 6 to the pre-cinematic scene and 3 to the main menu. Nothing ties these numbers to the switch in PuzzledVic, and the constants there still say OPTIONS and GAME for those values, so a reader cannot tell where a transition goes. I am renaming the controller's fields and result constants after the real screens. Then every screen refers to PuzzledVic's constants instead of literals. That needs an import of zallaria.main.PuzzledVic into each screen class.

I am keeping the numeric values exactly as they are, so behaviour does not change. This matters for SoundWarning and SoundOptionsPage, where the fields are named like delays or timers but hold 2 or 3, which the controller reads as a result. I will map them to the constants by value only. I will not reinterpret them. A quick run through the menus should confirm that every transition lands where it did before.